In the benefit/retention dialog, closing it with the close icon or the action button misbehaves, because the fragment's view-destroy callback gets called by hand before the real dismissal. The price gradient can also come out wrong once the retention config text is filled in. The dialog should close cleanly and the price styling should match the final content.

Right now `onCloneClick` and `onButtonClick` both call `onDestroyView()` directly and then `dismissAllowingStateLoss()`. `onDestroyView` is a lifecycle callback that the framework runs itself during dismissal. Calling it by hand means any teardown in it, probably including in `BaseDialogFragment`, which still needs a look, runs twice, and the first run happens while the view is still attached. The fix is to drop the manual calls and let `dismissAllowingStateLoss()` drive the lifecycle. In `onButtonClick`, the `onActionClick`/`listener` callback still runs before the dismiss, so that ordering is unchanged.

Separately, `applyPriceGradient()` runs before the `retentionConf` block sets texts and visibilities. If the gradient depends on measured text or on content that the config overwrites, it is applied to stale values. I'll move the call after the config block so it works on the final content. Tests should check that each click dismisses exactly once without a duplicate teardown, and that the gradient reflects the text set from the config.